The chat screen's dialog and menu helpers have opaque numbered names like chatScreenLambda58, chatScreenLambda60 and chatMenuLabel9. Reading the rename, announcement and message-menu code means looking up what each number does. These helpers should have names that say what they do, with no change in behavior.

Today the rename confirm handler reads the draft through chatScreenLambda60, trims it, and returns early if it is empty. That leaves the dialog open with its text. Otherwise it calls viewModel.updateGroupName with the trimmed name, then chatScreenLambda58 with false and chatScreenLambda61 with an empty string. The dismiss and cancel handlers make the same two reset calls. Each helper is a one-line read or write of a State or MutableState, so the only problem is the name.

I am renaming only, not inlining the state access. The helpers are shared across several handler classes, and the dismiss and cancel handlers are documented as doing the same reset. For the rename dialog, the new names are setRenameDialogShown, chatScreenRenameInput and setChatScreenRenameInput. The announcement helpers, the group-info reader and the menu label vals get matching names in the same pass. Every call site has to follow, and other callers of the old names probably exist and still need a look. Since behavior stays the same, existing tests should still pin the whitespace-only early return, the trimmed name, and the cleared draft after confirm, dismiss and cancel.